The audio screens never bind to AudioCacheService, so they have no live connection to the cache while visible. Each audio activity should hold that binding only while it is started and give it up when it stops. That way the cache is reachable from the screen without leaking the binding.

Today onStart binds only the audio player service, guarded by its own bound and requested flags, and registers the local broadcast receivers. onStop unbinds that service, clears the flags and unregisters the receivers. Nothing ties the activity to AudioCacheService, even though the activity already has a cacheServiceConnection and a cacheServiceBound flag. I am mirroring the existing start/stop pairing. In onStart I bind AudioCacheService with BIND_AUTO_CREATE when cacheServiceBound is false. In onStop I unbind and clear the flag when it is true. Using a second connection keeps the cache lifecycle independent of the player service's bind state.

The flag is probably set in onServiceConnected. If onStop runs before the connection arrives, the unbind is skipped, so I still need to check where that flag flips. The other audio activities need the same edit, and one of them names its flag cacheBound. A test should drive repeated start/stop cycles and check that bindService and unbindService calls pair up with no leaked connection.